The reflective helper that every plugin facade in the SDK goes through is published under the misspelled names callFuntionObject and callFuntionObjectArray. The channel lookup is likewise spelled getChannelFrmoKey. Callers and tests have to repeat these typos, and they make the API look careless and harder to search. The parsing code in the facades also uses throwaway names like a, c and temp, and one analytics parameter is called event_id_. I want the correctly spelled names everywhere, with readable local names, and with no change in behaviour for the user, analytics and IAP facades.

BranoRoUser forwards everything to the single user plugin held by BranoRoManager, through LxWrapper's reflective call helper. Init, callFunction, the Map overload of callFunctionMap, getUserCahnnelID, getUserID, isFunctionSupported, isLogined and login all call it under the spelling callFuntionObject. The string overload of callFunctionMap splits the input on "&" into an array named a. It splits each element c on "=" into temp, and it puts the entry into the map only when temp has exactly two parts. So a value containing "=" is dropped here, because split without a limit returns more than two parts. An empty value is dropped too, since trailing empty strings are removed.

The real problem sits in LxWrapper. Its public static methods and their functionName parameter are misspelled, and so is the debug log text, which reads "funtcionName". I am renaming callFuntionObject to callFunctionObject and callFuntionObjectArray to callFunctionObjectArray, and fixing the parameter name and log label with them. A deprecated forwarding alias is an option, but these helpers are probably only used inside the SDK's own facades. I would rather change every caller at once than keep the typo alive. Before I drop it, I still need to search the project for other references, including any plugin classes in other modules.

Every call site has to follow the rename. That covers BranoRoUser, BranoRoAnalytics including its logError call through the array variant, and BranoRoIAP. The channel helper getChannelFrmoKey becomes getChannelFromKey, and LxWrapperTest needs updating to the new names. While I am touching the parsers, I rename a, c and temp to pairs, pair and keyValue. In analytics I rename event_id_ to eventId. That rename changes nothing for Java callers, because parameter names do not take part in overload resolution.

I am deliberately not harmonising the parsers. IAP splits with a limit of 2, so values may contain "=". The user and analytics parsers do not, and IAP keeps empty values where they do not. The Map and HashMap parameter types used for the reflective lookup also stay as they are. getDeclaredMethod matches exact parameter types, so changing Map.class would stop the lookup from finding the plugin method. Behaviour has to stay identical, and that includes the casts in getUserCahnnelID and isLogined. I am leaving the method name getUserCahnnelID alone because external callers use it. The method names passed as strings, such as "GetChannel" and "isSupportFunction", must remain exactly as they are, since they name methods on the plugins.

For tests, the existing LxWrapperTest cases are enough once they use the new names. callFunctionObject on "abc" with "length" returns 3. A missing method returns null. callFunctionObjectArray with substring and two int arguments returns "b", and a missing method there returns null. getChannelFromKey reads the manifest metadata and returns null both without metadata and for an unknown key. If the project compiles, no stale caller is left.